In the permission-request loop of PermissionRequester, the loop variable is named `permissiongranted`. That makes it read like a status flag, and it sits right next to the real `permissionGranted` field. Rename it to say what it holds, a permission being requested, so the loop is clearer. Behaviour should stay the same.

The loop walks over `permissions`. It skips any permission that ContextCompat.checkSelfPermission reports as granted and sets `permissionGranted` to true for it. At the first permission that is missing, it sets `permissionGranted` to false. It then calls showRationale() if shouldShowRequestPermissionRationale says so, and requestSystemPermissions() otherwise, and stops with break. The trouble is that the loop variable `permissiongranted` holds a permission string, yet its name differs from the boolean field `permissionGranted` only in the case of one letter. That is easy to misread, and easy to mistype into the wrong one. I'm renaming it to `requestedPermission` in all three places it appears.

The rename changes no control flow. The flag updates, the rationale branch and the break all stay exactly as they are. Because of that, I don't think a new test is needed. An existing test of the skip/rationale/request paths, if one exists, should pass unchanged. In the same spirit, I'm renaming the misleading `bundle` Intent variable in VideoPlayActivity to `intent`.